The payment screen should read the purchase stream from the payment bridge and each payment client in the same way the payment dialog now does. Today it still calls the older accessor, so it is out of step with the current client API.

Right now PaymentViewModel subscribes through k_2 in two places. One is the null-checked paymentBridge branch, whose callback (wrapper id 22) calls getProductList with the channel name. The other is a loop over paymentClients.values, whose callback (id 14) calls deliverPurchasesUpdated. Both take their source from getPurchaseFlow(). The dialog view model and event handler are moving from connect() to a purchaseFlow accessor. That probably means the client and bridge types now expose the stream as a Kotlin property, so the explicit getter calls either no longer resolve or read inconsistently next to the dialog code.

I only want to swap the accessor to purchaseFlow at both call sites. The wrapper ids, the callbacks, the paymentBridge null check and the disposables bookkeeping stay exactly as they are. Renaming back or adding a shim on the interface would only keep two spellings alive. A test should check two things. When a flow emits, the bridge path still requests the product list for channelName. Every client in the map still gets deliverPurchasesUpdated with the emitted purchases.